When a logged-in user likes a video, or opens video or article details, the app sends the device's network state where the user's id belongs. The server then gets the wrong identity for likes and detail loads. It should send the logged-in user's id, and 0 when logged out.

Today VideoDetailsActivity fills a field called userStatus from AppStatusHelper.getNetworkState when the user is logged in, and 0 otherwise. The click listener passes that value into likeVideo and loadVideoDetail as the identity argument. The swipe activity does the same through sourceType, and several article and cured-video activities assign getNetworkState straight into a field already named currentUserId. The cause is the same everywhere: a network-state value stands in for the user id. I will read the id from AppStatusHelper.getUserId and rename the fields to currentUserId, so any remaining use of the old names fails to compile rather than slipping through.

The logged-out case stays 0 and the "请登录" toast branch does not change. In this listener the like flag is still the inverse of likeState, and the details are still reloaded right after the like. Other activities using getNetworkState for identity need the same fix. The presenter calls probably need a check that their parameters mean user id. A test should confirm that likeVideo and loadVideoDetail receive the logged-in user's id, and 0 when logged out.